In JanampatriFunction, the three dasha content lambdas (Ashtayogini, Tribhagi and Vimshottari) cast their receiver to an interface with an opaque name. Readers cannot tell that it is a Column's scope. The cast type should say plainly what the receiver is, with rendering left unchanged, so the code is easier to follow and maintain.

Today each branch of the switch on kind in c() casts the receiver to ra0, names it surface, and passes it to one of ashtayoginiContent, tribhagiDashaContent or vimshottariContent on JanampatriViewKt. The composer and changed casts come before that call. ra0 gives no clue that it is the column's receiver. The ColumnScope adapter implements it, so the value arriving here is probably that adapter. A descriptive interface that ColumnScope implements in place of ra0 lets every cast site say what it is. DateCardContent and ComposeLambda use the same cast, so they take the same rename.

I could cast to ColumnScope directly, but the lambdas expect the interface type. Keeping the interface also lets any other implementer still fit. The target methods in JanampatriViewKt take this parameter, so their signatures probably need the same type, and that still needs a check. Nothing about the logic changes, so a test should confirm only that each kind still builds and renders its dasha content with a ColumnScope receiver and throws no ClassCastException.